The border setter on `RoundRectView` is misspelled `setBorderWight`. It is awkward to find and easy to mistype, and it reads oddly next to `setBorderColor`. Rename it to `setBorderWidth`, a public name callers will use. Every task-list screen that highlights pinned items should keep working as before.

`RoundRectView.setBorderWight(int)` only stores the value in `borderWidth` and calls `invalidate()`. The problem is the name alone, not the behaviour. I rename the method in place and do not add a correctly spelled alias beside the old one. An alias would leave two names for the same setter, and the callers I know of are all inside the project, so a clean rename costs little. The method body stays the same.

Every call site has to switch in the same change or the build breaks. This activity uses it for pinned items (`getIsTop()` equal to "1") with a width of `dip2px(2.0F)`, and uses 0 for the others. PM_GW, PM_SSM and PM_DCC use it the same way. A project-wide search for `setBorderWight` still needs to confirm there are no other callers, including XML or reflection. A test can check that a pinned item gets the 2dp border and that a recycled item gets width 0.